The codebase uses a separate colour type, Color2, alongside Compose's own androidx.compose.ui.graphics.Color. Layers, brushes, shaders, mappers, UI models and composables mix the two. That forces awkward conversions and makes signatures disagree. For example, one composable takes `textColor: Color` but defaults `eventIconTint` through Color2. The codebase should standardise on the Compose Color type everywhere colours are stored, passed or returned, so there is one colour type to reason about.

In this view layer class, `ambientShadowColor` and `spotShadowColor` are typed as Color2 and default to `Color2.unspecified`. The getters return Color2, and `setAmbientShadowColor` and `setSpotShadowColor` take Color2 before passing `color.toArgb()` to `ViewHelperApi28`. The rest of the project is moving to `androidx.compose.ui.graphics.Color`, including brushes, shaders, `modulateAlpha` and mappers. Because of that, this class has to switch too. Otherwise its overrides no longer match the layer interface it implements, which presumably changes in the same sweep and still needs checking. So I import Compose Color here, retype the two fields, the getters and the setters, and change the defaults to `Color.unspecified`.

I am not adding converters between the two types. A bridge would keep both types alive, and the goal is one type. This means every member the code calls on the colour must exist on Color. Here that is `unspecified` and `toArgb()`. Elsewhere it includes `Black`, `fromHex`, `of`, `primary` and others. I still need to confirm each of these resolves; some are probably extensions that must move over. The ARGB value handed to the outline shadow should be unchanged for the same colour. A test should set an ambient and a spot shadow colour, check that each getter returns the same value, check that the outline receives the matching ARGB int, and check that fresh layers report the unspecified default.